When loading agent income details page by page, a failed request still moves the page counter forward. The next load then skips the page that failed, and those income records never appear. A failed page should be requested again on the next load.

Right now the result handler in GmpAgentViewModel posts the result to mIncomeDetailsNetResult and then increments mPageNo unconditionally. The comment says this happens whether or not the call succeeded. mPageNo is the 1-based pageNo sent by agentIncomeDetails, so a network or server error pushes the counter past a page that was never delivered. A retry or scroll-to-load then fetches the following page, and the failed one is lost. I'll guard the increment with result.isSuccess so the counter only advances when a page actually arrives. I'm not rewinding on failure, because that would risk decrementing below the right value if calls overlap. I'm also leaving mPageTotal and the caller's reset-to-1 duty alone.

I'll update the field's KDoc and the inline comment to say the counter moves "after each successful request." I should check whether callers assumed it always advanced, for example any code that reads mPageNo to decide end-of-list or that decrements it on error themselves. Tests should cover three cases. Three successes from 1 leave mPageNo at 4. A failure leaves it unchanged. A failure followed by a success requests the same page twice and then advances once.